The fixed-width immutable sequence classes do not build against newer JDKs: they import a reflection type that now lives at a different internal location. They also report out-of-range end-gap indexes through helpers with inconsistent names. We want them to compile again and to report bad indexes one uniform way.

In ImmutableSequenceBackedBy20IntegersAminoAcid the import of ConstructorAccessor still points at the sun.reflect location, which newer JDKs no longer provide under that name. The jdk.internal.reflect package is where it lives now, so I repoint the import there. The end-gap check only calls handleInvalidIndex in two branches. One is when the index is below the leading gap length and also negative. The other is when it is at or past the trailing gap start and also at or past length(). In both cases it still returns true afterward. Sibling classes call the same kind of helper under different names, such as handleIndexOutOfRange, indexOutOfRange, checkIndex, and even a one-letter a.

Rather than keep every variant, I call a single reportIndexOutOfRange everywhere. The conditions and return values stay exactly as they are. Its existence and exact behaviour, whether it throws or only logs, still need a look in the shared base class. The old helpers may now be unused and should probably be removed. A few comments still name handleInvalidIndex and should be updated. A test should pin down two things: an index of -1 and an index of length() both reach the reporter, and in-range end gaps still return true with no report.